The plan popup home screen composable does not build. It imports helpers from packages where they do not live, reads a view-model property that does not exist, calls the popup loader in a form that does not match its class, and builds the bottom-sheet model and dialog with argument names the dialog API does not accept. There is also a stray import that has no place here. The screen should compile against the current app APIs and keep working as before: show the plan bottom sheet, log the popup load event once when it opens, and send the right event from each button.

Right now the composable gets the activity through app.ui.findActivity and a data loader through rememberDataLoader. It builds the title with UiString.e, which pulls in an unrelated measurement import, and reads viewModel.uiState. PlanPopupLoader is called as a plain two-argument function inside LaunchedEffect(Unit). The model is then given message, buttonPositive, buttonNegative and isLoading, and BottomSheetDialogWithAction gets onNewAction and onForeignFamilyAction. None of these match the APIs around this file. PlanHomeState now takes a State<HomeState>, so the flow to collect is probably viewModel.state, and I need to confirm it emits HomeState. The helpers come from app.ui6, where the tracker is analyticsTracker. The title comes from UiText.resource.

PlanPopupLoader is a SuspendLambda that implements Function2 and holds a tracker and the dialog params. I build it with the tracker, the model and a null continuation, cast it to a suspend CoroutineScope block, and invoke it inside the effect. That keeps the event name and the screenLoadedEventsMap payload in the loader class. I could call tracker.trackEvent inline instead, but then the event would be defined in two places. LaunchedEffect stays keyed on Unit, so the load event fires once on entry and not again when model changes. The remembered PlanHomeState also keeps its first viewModel. Both match the existing comments.

The dialog wiring is a rename. Subtitle, positive and negative texts, and loading go to the parameters the model defines. onNewAction becomes onPositive and onForeignFamilyAction becomes onNegative, with the handlers unchanged. The cast of derivedState.value to Boolean stays, so that state still has to yield a Boolean. A test should check that main__plan_popup__load is tracked exactly once with the model's screenLoadedEventsMap. It should also check that the positive and negative buttons fire their handlers, and that the loading flag reaches the sheet.